Remote ids are written and read under the key "norterexID" in the remote section of the repository config. The place that builds remote entries still looks the id up as "smartgitid", so the two spellings are out of step. Both should use the same key name, so the config reads consistently and doesn't confuse readers.

When building a remote from config2, the code reads the id with getString("remote", name, "smartgitid"). readRemoteId reads the same entry with "norterexID". Its comment explains that git config keys are case-insensitive, so the two names supposedly hit the same entry. But "smartgitid" and "norterexid" are different words, not different cases. So the premise looks wrong, and the two lookups probably target different keys. Unless something else still writes "smartgitid", norteRexId in the build path would come back null. I still need to check whether any writer or existing config files use "smartgitid".

I'll make the build path use "norterexID" so both readers agree. I'll also reword readRemoteId's comment so it only claims what is true: "norterexID" matches the lowercase "norterexid" entry in the file. I won't add a fallback to the old key, since the point is one name. A test should write a "norterexid" value for a remote and check that both the built remote's id and readRemoteId return it. It should also cover a mixed-case key, and a remote with no id resolving to null.